A corrupted or malformed cached metadata config in app storage currently crashes config loading, because the parse error propagates. Loading should instead treat an unparseable cached file as absent, log the failure, and let callers fall back to the bundled config.

Right now `loadMetadataConfig` in `PlayerConfigManager` reads the cached file through `loadStringFromStorage` and passes it straight to Moshi's `fromJson`. The doc comment even admits it: malformed JSON makes Moshi throw rather than return null. A null result is already the path where callers are meant to fall back to the bundled config. A half-written or stale cached file therefore becomes an exception up the stack instead of a fallback. I'll catch the parse failures right at the `fromJson` call, log them with `Logger.logThrowableWithMessage`, and return null. I'll also rewrite the doc comment to match.

Moshi signals two kinds of failure. Syntactically broken JSON surfaces as an `IOException`, such as its encoding exception. Valid JSON with the wrong shape, like a missing required field or a wrong type, throws `JsonDataException`, which is unchecked. I need to catch both, and only both, so real bugs still surface. `ServiceMetadataManager.loadMetadataConfig` has the same pattern and gets the same treatment, except that it logs through `Logger.e`. Tests should cover truncated JSON, wrongly typed JSON, and a valid file, and each should expect null, null, and the parsed config respectively.